The product list adapter keeps a shared `shown` collection of adapters that are currently on screen. An adapter stays in that collection while its list is off screen but still bound to the RecyclerView, for example when the hosting screen is paused or its view is detached. Code that iterates `shown` then treats hidden lists as visible. The collection should hold only adapters whose list is actually attached to a window, and no adapter should appear in it twice.

Right now `onAttachedToRecyclerView` adds `this` to `shown` without any check, and `onDetachedFromRecyclerView` removes it. Those callbacks follow whether the adapter is bound to a RecyclerView, not whether that RecyclerView is on screen. A list whose view leaves the window while keeping its adapter stays in `shown`. If the same adapter is attached to a RecyclerView again, it can also be added a second time. Because `remove` takes out only one occurrence, a stale entry would be left behind.

I'll keep the adapter-level hooks and add a `View.OnAttachStateChangeListener` held in a field. I register it on the RecyclerView in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. The listener adds the adapter to `shown` when the view is attached to a window and removes it when the view is detached. The listener has to be a single stored instance, or the remove call would not match the one that was added. Every add is guarded with `contains`, because the adapter attach and the window attach can both fire.

One open point: the listener only reacts to later window changes. An adapter attached to a RecyclerView that is not in a window still gets added immediately. Tests should check that `shown` holds the adapter exactly once after both attach events. They should also check that it is gone after the window detach, and that it returns after reattaching to the window.